The PNG written by `saveCroppedScaledImage` should hold the real pixels of the rotated, scaled and optionally cropped image, with its opacity reduced by the given alpha. Today the result depends on drawing through a Canvas. That output can probably not be trusted where Canvas drawing is only simulated, such as the JVM test environment used by the new media-processing tests. There the saved overlay may not show the source image at all. We want the written file to carry the expected size, colours and transparency in every environment, so the watermark pipeline can be checked end to end.

Right now `saveCroppedScaledImage` asks `loadScaledBitmap` for a bitmap already sized to `targetWidth` x `targetHeight` and turned by `rotation`. It intersects the full target rect with the crop rect and returns false if they don't overlap. It then allocates an ARGB_8888 bitmap of the part's size and draws the source into it through a Canvas. The destination rect is offset by `-part.left`/`-part.top`, and a Paint carries `FILTER_BITMAP_FLAG` and the alpha. Scaling, cropping and fading all happen inside one `drawBitmap` call. Under a simulated graphics stack that call probably produces no real pixels, so the PNG cannot be relied on.

I want each step to use plain Bitmap operations whose pixel results are concrete. First, I load the bitmap only rotated, passing 0 for both target sizes; I still need to confirm that `loadScaledBitmap` treats zero as "no downsampling". Next, `Bitmap.createScaledBitmap` with filtering brings it to exactly the target size. The crop then becomes a `Bitmap.createBitmap` subset at `part.left`, `part.top` with the part's width and height. After `intersect` succeeds, that rect always lies within 0..target, so the subset bounds are valid. I copy the subset to a mutable ARGB_8888 bitmap, because the subset call can return an immutable bitmap, even the scaled one itself when the part covers everything. Finally I apply the alpha by hand. I read the pixels, replace each alpha byte with `original * alpha / 255`, keep the low 24 colour bits, and write the pixels back. Since `getPixels` hands back non-premultiplied colours, this matches the Paint's alpha scaling. An opaque source comes out at exactly `alpha`, and alpha 0 gives fully transparent pixels.

This approach loads the full-resolution image before scaling, so peak memory is higher than before. I also stop recycling the intermediate bitmaps and leave them to the collector, which is worth watching on large photos. The early returns stay the same: false for a non-positive target size, false when `loadScaledBitmap` gives null, and false when the crop misses the image. The Canvas and Paint imports go away.

A test should decode the written PNG and pin down four things. Its dimensions should equal the clipped crop size, or the full target without crop. Its RGB should match the scaled source at the cropped offset. Its alpha should equal source alpha times `alpha` over 255. The method should return false for a crop entirely outside the image and for a zero target width or height.